Pixel results are now meant to hold the pixel data first and the bounds second, but the clip-path image code still builds and declares them the other way round. Its clipping-mask cache and the code that uses it need to follow the new order, so the project builds and each caller gets the mask bytes and bounds in the right slots.

Right now the cache's getOrRender is declared to return PixelResult<Rectangle2, byte[]>. It builds that result from a clone of renderedBounds followed by renderedData. The local clip in the caller is typed the same way. Since PixelResult probably now declares the pixel payload first and the bounds second, these declarations no longer match it. The fix is to flip the type arguments in both places and pass renderedData first and the cloned bounds second. I could keep the old order here with some local adapter, but then this class would be the one place that disagrees, and nothing is gained from that.

The two type arguments are distinct types, so the compiler catches a mismatched declaration. Even so, I have to reorder the constructor arguments by hand, and I keep handing out a clone of renderedBounds rather than the cached instance. I still need to check how clip is consumed further down, because accessor names on PixelResult may have changed with it. A test should render a clipping path and assert that the data slot holds the mask bytes and the bounds slot matches the renderer's bounds. It should also check that changing the returned bounds leaves the cached bounds unchanged on the next call.